The saver suggestion cases are named First through Tenth, with no Ninth. The names do not say which saver screen they stand for, and callers still refer to other names that no longer line up with the interface. Rename the cases after the saver each one leads to, so that the mapping and the navigation code read clearly and compile against a single set of names.

Right now Suggestion in SavingRuleSuggester has an Upsell data class and nine objects named First to Eighth, then Tenth, with Ninth missing. Nothing ties an ordinal to a saver, so the mapping from SavingRuleType and the fragment's navigation both depend on remembering that, say, Fourth means welcome. The use case and the fragment already refer to Suggestion2 with names such as Payday, Weekly, SuggestionUpsell and SuggestionOptionA, and Further refers to SavingRuleSuggester.Destination. Those names do not match the interface. I am giving the objects saver names: Automatic, FtwChallenge, Naughty, Welcome, OnePennyChallenge, Payday, RainyDay, Roundups and Weekly. Upsell stays as it is. I am not keeping a second type or alias, because one sealed interface keeps the when expressions exhaustive.

Callers have to change with it. GetSaverNavigationDestinationUseCaseImpl should return Suggestion and use Upsell. Further.destination should be typed as Suggestion. The fragment should match on Further and pass navArgs.saverRuleType to the view model, which probably needs its parameter checked. It also needs its unclear compose import and strategy replaced with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Tests should check that each SavingRuleType maps to its named case. They should cover UNKNOWN falling back to Welcome, and an Upsell with the right source for every gated type when the feature is missing or the fetch fails.